In the pen settings dialog's view setup, every findViewById result is explicitly cast to its view type (LinearLayout, RelativeLayout, SeekBar, CurveLine, TextView). These casts are redundant with the generic findViewById and clutter the code, and IDE/lint warnings flag them. The wanted outcome is cleaner lookups with identical behaviour, matching the same cleanup in the play speed dialog.

Right now initView in PenSettingDialog looks up llContent, rl_content, seekPix, seekAlpha, curveline, tvSeekPix and tvSeekAlpha from rootView, and wraps each call in a cast to the field's declared type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and assign the results directly. The rest of initView stays as it is: the PenInfoDbEngine lookup, initPenShow(penIndex) and setSeekListener().

I'm not switching to view binding or a helper method. This is meant to be a low-risk tidy-up done the same way as in PlaySpeedDialog. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The only requirement is that the generic signature is available, which the change in PlaySpeedDialog probably already relies on. A test only needs to check that the dialog still inflates and that the seek bars update their value labels.